The parameter of CheckableRadioItem.setChecked is named just `b`, which says nothing about what it means. The method's logic is otherwise fine. Give the parameter a name that reads as the new checked state, so callers and maintainers can follow the method without guessing, and leave its behaviour unchanged.

Right now setChecked(boolean b) compares `b` against the `checked` field and, when they differ, stores it and notifies the listeners. It then sets the title color and the radio button's elevation from `b`. The behaviour is correct. The name is the only problem, and in the ternaries `b ? ... : ...` you have to trace back to the signature to see what is being tested. I'm renaming it to `checked`. That shadows the field, but every field access already goes through `this.checked`, so the comparison and the assignment stay unambiguous.

The ternaries could read `this.checked` instead, since it equals the argument by then. I'll keep them on the parameter so the rename touches nothing else. The no-op guard, the order of listeners before visuals, and the 7dp elevation all stay as they are. This is the same kind of cleanup as naming BitmapCache's `str` parameter `key`. No test needs to change, and a check that listeners fire once per real change would still pass.